Several game tests each carry their own copy of the code that turns a stage point into a screen touch and dispatches it. They also repeat the wait for a level to load. The copies can drift apart and they clutter the tests. The test harness should provide a single-finger touch at stage coordinates so every test shares one behaviour.

In TutorialTest, `finger` converts the point (plus `Tools.setOffX`/`setOffY`) to screen coordinates through `Phone.stage().stageToScreenCoordinates`. It builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the graphics view, recycles it and runs one frame. FightTest and FrameworkTest have near-identical `touch` helpers. `Phone.tap` already does the conversion, but it only offers a down followed by an up, so tests that need a held finger or a move cannot use it. The fix is to expose a public single-action touch on `Phone` and make `tap` a down plus an up through it. Then `finger` becomes one call that still adds the camera offset itself, because `Phone` deals in plain stage coordinates.

Two edge cases need care. The new `tap` builds its up event from a fresh time rather than the old `time + 50`. It also still runs a frame after the press as well as after the release, which matches its doc comment. The level-loading loop is moved into a shared `loadLevel` in `GameTest` at the same time. Once that is done, the `SystemClock` and `Vector2` imports in this file are unused and go. The tutorial tests should still pass, with held sticks and button presses registering as before.